Settings rows cannot show a second line of text: each row holds only an icon and a title resource, and a section header holds only an icon with no title at all. The settings screen should instead show a title and a short description under it for every clickable or switch row, and headers should show a title. The description also needs to be changeable after a row is built, for example when a setting's value changes.

Today SettingItem keeps an iconRes and a titleRes. The header constructor takes only an icon, stores it in iconRes, marks the item as a header and blanks the title and subtitle strings, so a header has no titleRes. The clickable and switch constructors take an icon, a title, and either a click listener or a checked state plus click and toggle listeners. The only resource getters are getIconRes and getTitleRes, so nothing can carry a subtitle resource.

I want to swap the icon for a subtitle resource rather than add a third int to every constructor. The screen wants text rows, not icon rows, and keeping a field nobody fills would only invite confusion. So the header constructor takes a titleRes, and the other two take titleRes then subtitleRes in the same positions the icon and title held. That keeps the argument count and types the same, which is risky: every existing call still compiles but passes an icon where a title belongs. Each call site that builds these items, and probably the adapter that calls getIconRes, needs a careful look and update. A setter for the subtitle resource lets a row change its second line after a toggle or choice without being rebuilt.

Edge cases: a header leaves subtitleRes at 0, so the adapter must not resolve 0 as a string resource, and the header's subtitle text stays hidden. A test should check that each constructor stores title and subtitle in the right fields, that a header keeps header true with its titleRes set, and that the setter replaces the subtitle resource.